The tests that run subtract, or, and, xor and a translation on a 10 by 10 square, then write the result and check its total area and bounds, exist twice: once for GArea and once for GPath. The two bodies are nearly identical, and they already differ in one detail: the GArea version passes an area to `and` while the GPath version passes the rectangle. I want one shared body of operations and checks run against both element kinds, so they cannot drift apart and any new kind can be checked the same way.

Today booleansAndTransformOnGArea and booleansAndTransformOnGPath each build a Lib, start from a Rect(0, 0, 10, 10, 1) wrapped in their own type, then subtract the left half, or in a square to the right, and with Rect(0, 0, 18, 4, 1), xor with Rect(8, 2, 12, 6, 1), translate by 100 in x, add to the lib, dump it, and assert an area of 1e6 * (13 * 4 - 8 + 8) and bounds of Rectangle2D.Double(105, 0, 13, 6). The only real difference is that the GArea test calls `and` with `getArea()` on the rectangle, which is an accident of copy-paste rather than something being tested.

I plan to move the body into one static helper that takes a DrawnElement, has a short doc comment saying what it does, and keeps the GPath form of the steps, passing the Rect straight to `and`. Each @Test then only builds its starting element and hands it over. This relies on DrawnElement declaring subtract, or, and, xor, transform and getArea with these argument types, and on Lib.add taking a DrawnElement; no other source changes with this, so that probably already holds, but it still needs a look before I rely on it. A parameterised runner would also work, but a plain helper keeps the two test names and adds no new test machinery.

The expected numbers stay exactly the same, so both tests should still pin down that each element kind gives the same written area and the same bounds after the same operations, now that GArea also receives a Rect for `and` instead of an area.